The Robolectric test suite labels its test methods and class comments with "job" numbers. There are method prefixes like job10_ or job6_ and class Javadocs like "Jobs 10, 11, 12 and 14". These numbers point to a work breakdown that means nothing to someone reading the code or a test report, and they clutter the names. The tests and their class comments should describe only the behaviour they check: the face library, cutting and choosing a face, and the preview screen. That way a failing test's name says what broke without outside context.

Right now every test in FaceTest carries a job prefix. There is job10_ on the three library tests and the missing-folder test, job11_ on the drag/pinch and done-saves tests, job12_ on the choice screen test and job14_ on the preview screen test. The class Javadoc opens with "Jobs 10, 11, 12 and 14:" before listing the screens it covers. The same pattern runs through RenderTest (jobs 6–9), StartAndHomeTest (jobs 1, 2, 3, 13) and DownloadAndDemoTest (jobs 4, 5, 15). In DownloadAndDemoTest an inline comment also reads "job 15:".

Those numbers come from some external list of work items. Nothing in the project defines them, so the prefix is noise. The rest of each name, such as tapOpensHomeWithFaceAndLongPressDeletes, already describes the behaviour well. The numbers also tie the tests to an ordering that could change, and they make test reports harder to scan.

I considered keeping the grouping by moving the numbers into a @DisplayName or a category annotation. That would keep the dependency on the external list, which is exactly what I want to drop. The class split already groups the tests meaningfully: face, render, start/home, download/demo. So I'll strip the prefix and keep the descriptive remainder as the method name. The Javadoc keeps the description of what the class covers. For FaceTest that is "Face library, cutting a face, choosing a face, the preview screen." In DownloadAndDemoTest the "job 15" reference becomes plain words about banner ads.

Renaming test methods doesn't change behaviour, but I need to watch for collisions. Two methods in one class could become identical once the prefix goes. In FaceTest the remainders are all distinct, and as far as I can tell the same holds in the other classes. Helper methods like item, camera, cut, saveFace and touch have no prefix and stay as they are. Anything that refers to tests by name also needs a look: Gradle filters, CI configuration, or docs listing job numbers. I'll search the project for "job" afterwards to catch stragglers in the files not covered here, such as the rest of DownloadAndDemoTest, where job5_cancelGoesBack should become cancelGoesBack.

No test body changes. Assertions, setup, and calls like Robolectric.buildActivity and shadowOf(...).receiveResult stay identical, so the suite should pass exactly as before. The check is that the same number of tests runs and all of them pass, with only the reported names different.

There's nothing new to test here. The existing tests are the verification. What matters is that the renamed methods still carry @Test and are still discovered, and that no test is lost or duplicated by the rename. A quick comparison of test counts before and after the rename settles that.